The matrix class c_GMatrix mixes two naming styles. A few methods still use bare lowercase names such as setIdentity, scale, invConcat, rotate, getAngle and getLocal. Callers like c_Gel already use the p_-prefixed style, for example m_trans.p_SetIdentity, which the rest of the codebase follows. The matrix API should follow that one convention throughout, and every text gel and doodad should call it consistently. The goal is code that reads and greps uniformly, without any change in rendering behaviour.

In c_GelTextFR the layout code drives the shared static matrix c_GelText.m_textTrans. It resets it with setIdentity, sets the translation fields, applies scale(m_xscale, m_yscale), and then invConcat against c_Gel.m_transtack before copying x, y and ix into the packet. These calls go through lowercase methods on c_GMatrix. Elsewhere, for example on c_Gel's m_trans, the same operation is already spelled p_SetIdentity. That inconsistency is the whole problem. The method bodies are fine. Renaming the methods on c_GMatrix to p_SetIdentity, p_Scale, p_InvConcat, p_Rotate, p_GetAngle and p_GetLocal fits the prevailing convention. I prefer that over adding aliases, because keeping both spellings would preserve the ambiguity I want gone.

A rename without aliases breaks every caller at compile time, so I have to update them all. That means this file, c_GelTextFRAtt, c_GelTextBoxFR, c_GelTextBoxFRAtt, c_GelText, c_Gel (m_bakedTrans and m_identityMatrix), and the Pin and PinVP doodads. Anything still using rotate, getAngle or getLocal needs a look too. The order of operations has to stay exactly the same: identity, then translation, then scale, then invConcat. The clip bounds depend on m_textTrans.m_x before the concat. The compiler is the main check here. A rendering comparison of a scrolled, clipped label would confirm that nothing else changed.